Two display bugs need fixing. In the navigation drawer, a row that is not selected can still show the selected-item highlight when Android reuses a view that was earlier drawn as the selected row. The tutorial list screen also comes up empty: its tutorial data is fetched, but the expandable list never gets its groups. Both should look right, and tests should guard them.

In NavigationDrawerAdapter.getView, the row whose position matches getSelectedItemPostion() gets the navdrawer_item_selected background, and nothing happens for any other position. A recycled convertView keeps whatever background it last had. So if the selected row's view is reused for another position, the highlight stays. The clean fix is an else branch that calls setBackgroundResource(0), so every row's background is set each time. I could track which views were highlighted instead, but clearing on every bind is simpler and covers all reuse paths. In TutorialListFragment's view creation, the controller is built with expListView and controller.getTutorialListData() runs, but adaptExapandListView() is never called. That is probably the step that attaches the adapter. I'll call it right after the data is fetched and before the click listener is set.

Tests go in JobsTest. For the drawer, I get the view for position 0 and assert it has a background. Then I pass that same view back as convertView for position 1 and assert the background is null. That pins the recycling case, though it assumes position 0 is the default selection. For the fragment, I start MainActivity and build a TutorialListFragment, with getAttributes(home, null) supplying its context. I add it to android.R.id.content with commitNow, find R.id.lvExp, and assert its adapter reports 2 groups. That count depends on the current tutorial data, so it needs checking against what the controller loads.